Pull-to-refresh across the app's list screens (search results, modules, albums, product lists and others) waits a hard-coded 100 ms before reloading page one. The delay is copied into each screen. It should be one shared, tunable value so all screens behave the same and can be adjusted together.

In SearchResultActivity the refresh callback posts a delayed task that resets num to 1 and calls getList(), and the delay is a literal 100. The same literal appears in ModuleActivity, AlbumActivity, SecondFragment, HBFragment, XianShiFragment and several other screens that use PullListener. With the number repeated everywhere, changing it means editing every file, and one screen could easily end up different from the rest. I'll put the delay in one constant, REFLASHTIME, in the existing utils Contents class and reference it from each refresh handler. That is better than a per-class field or a base-class helper because the screens don't share a common refresh method.

Every handler that posts the delayed reload needs the import and the replacement, including screens not covered here. Whether Contents already declares REFLASHTIME, and with what value, still needs checking. If it isn't 100, refresh timing changes, and that should be deliberate. The reset of num and the getList() call stay as they are. A test should confirm that a refresh resets num to 1 and reloads after the shared delay.